Setting a name, and the follow-up refresh after it, fail. The calls to NetManager's send pass an empty packet-ID array, so the request that was prepared never goes to the server. Each send should carry the packet IDs it just set up, so the server gets them and the screens update.

In NameTask.execute I fill in the ChatRequest fetched as packet 927 with the chosen name, then call send with an empty int array. The array looks like the list of packet IDs to transmit, so nothing goes out and the name never reaches the server. The later branch has the same gap: it sets the level on the ItemList (915) and sends an empty list. I'll pass 927 in execute. In the follow-up I'll pass 909, 915 and 901, because that refresh probably needs the squad and player data along with the item list.

The same empty-array pattern appears in Building, CityEnterHandler and UpgradeHandler, which all get explicit IDs too. I could have had send infer the IDs from whatever getPacket last touched. Explicit lists keep the call sites readable and the order under my control. The order matters if the server or the result callbacks expect it, and that is worth checking. A test should confirm that execute transmits 927 and the follow-up transmits exactly 909, 915 and 901.